The sine-text applet fails when a page leaves out its colour parameters. A missing text colour or background colour parameter throws during init, and a colour string longer than the text overruns the colour array. Without those parameters the text should come out red on black, and any extra colour letters should be ignored. Resizing the applet's height should also redraw correctly.

In init, textColString is used right away for a length comparison and then padded to the text length. When the parameter is absent it is null, so that comparison throws. bgColorString.charAt(0) does the same when the background parameter is missing. In getStringColor the loop runs over col.length() and writes into textColor, which fails once the colour string is longer than the text. I'm treating a missing text colour as an empty string, so the existing padding fills every position. The test expects that padding to produce all red. A missing background just keeps bgColor at its default, which the test expects to be black. I'm also bounding the getStringColor loop by textColor.length, so surplus letters are simply dropped.

While here, update compares d.width to offDimension.width twice, so a height change never rebuilds the off-screen buffer. The second comparison should check height. update also needs to return early when textChar is null so nothing is drawn without text. The test should pin three things: with both colour parameters null, every textColor entry is red and bgColor is black; a 29-letter green string on 24 characters yields exactly 24 green entries.